On the video detail screen, the "收藏" (favorite) button label ignores the screen theme. The title, stats line and tags all take their look from the theme, but this label falls back to the default button text style. It should match the theme's description text so the details section looks consistent.

In `Details`, I read `LocalVideoScreenThemeData.current` into `theme`. The title takes `theme.descriptionTextStyle.color`, and the views/duration/likes line uses `theme.descriptionTextStyle` directly. The tags use `theme.tagTextStyle`. The only text that escapes the theme is the `Text("收藏")` inside `TextButton(onFavorite)`. With no style of its own it inherits whatever `TextButton` supplies, probably the Material button typography and content color. That is why it looks out of place against a themed screen. The simplest fix is to pass `style = theme.descriptionTextStyle`, the same style the stats line uses.

I could copy only the color, the way the title does. But the title keeps h6 on purpose, and the button label should read like the surrounding description text, so the full style fits better. One thing to watch is that an explicit color in `descriptionTextStyle` will override the button's own content color. A test or preview should check that the label's resolved style matches `descriptionTextStyle` under a custom theme, and that `onFavorite` still fires on click.